Several rough edges in the collection processor cause crashes or wrong results during form submission. A field in SecureDataEntryMode with no submitted values throws a NullPointerException. Runtime exceptions with no message break the error-logging path itself. The precondition handling for a changed field ignores whether that field is a hot field for the page, so non-hot fields trigger precondition work they should not. When a value is updated through a view, the recorded old value can wrongly come out as the new value. Submissions should be handled without crashing, and change tracking should be correct.

In the two blocks that handle fields with SecureDataEntryMode enabled, the code reads values[0] unconditionally before comparing it with "${NOT_RENDERED}". If no values arrive for the field, values is null and the read throws. The comparison is already written as "${NOT_RENDERED}".equals(rawValue), so it tolerates a null. Letting rawValue be null when values is null is the smallest fix. The field then drops to whatever the non-placeholder path does. I still need to check that this path handles a null rawValue.

The two runtime-exception logging sites build a message by appending rtEx.getMessage() when rtEx.toString() does not already contain it. String.contains throws on a null argument, so an exception without a message, such as a bare NullPointerException, causes a second failure inside the handler. The original error is then hidden. Checking getMessage() for null first keeps the output the same when a message exists and skips the suffix when it does not.

In the precondition method, tdp.getHotFields(this.page.getId()) is called and its result is thrown away. That reads like an unfinished guard. The intent is probably that only hot fields on the page trigger preConditions.setFieldValue and the work after it. I will keep the returned set and return false early when it does not contain fieldName, so the method reports that nothing was done for non-hot fields. I need to confirm what callers do with the boolean, and whether getHotFields can return null for a page with no hot fields. If it can, the new contains call would throw.

In the update path, oldValue comes from view.read(data, indices, updateValue, aliasPathExpression) just before view.update writes updateValue. The third argument looks like a fallback when nothing is stored yet. If so, passing updateValue makes a missing old value look identical to the new one, and any change detection based on oldValue misses the first assignment. Passing "" as the fallback records an empty old value. This is probably also what view.isEmptyValue would treat as empty, but I should confirm what read does with that argument.

Tests should cover:
- a secure-entry field submitted with null values, with no exception;
- a runtime exception whose getMessage() is null going through both logging sites;
- a non-hot field making the precondition method return false without touching preConditions;
- an update on a previously unset path yielding an empty oldValue instead of the new value.